The earning-tips list in LearnMoneyActivity only ever shows its first page. Scrolling to the bottom does nothing, so users can't reach older entries. The list should fetch and append the next page when the user stops scrolling at the end of a full page, without firing duplicate requests or asking again once no more data exists. If a page fails to load, the spinner should go away, the user should see a failure message, and scrolling again should retry that same page.

Right now the list view has an item click listener but no scroll handling, so paging never advances past the first request. The response handler in getList already shows the server's message when the code is not 0, but it leaves the paging state as it is. The catch branch only prints the stack trace. There seem to be fields for loading, noMoreData, pageNo and a footerProgress view, which probably handle the success path already. I'll check that the success path resets loading and sets noMoreData. I'm adding an OnScrollListener that acts in onScrollStateChanged when the list goes idle. Working on idle rather than in onScroll avoids a flood of triggers while the user flings. It only triggers when the last visible position is the final row, which is the footer, and that position is at least 10. That way a short first page doesn't try to load more. It also does nothing while loading or after noMoreData is set.

Both failure paths have to undo the optimistic state: clear loading, step pageNo back (never below 1), and hide the footer spinner. The exception path also refreshes the adapter and shows the load_fail string. A test should check that a failed page-2 request leaves pageNo at 1 and that scrolling again asks for page 2. It should also check that the listener never fires while a request is in flight.